On the dashboard, each card page's field list subscribes to the event bus for orientation events, and it never unsubscribes. When pages are replaced (for example after a pull-to-refresh brings in a new card), the old field lists stay on the bus. They keep receiving events and are never freed. Only the live pages' lists should remain subscribed.

In CardPagerAdapter, the page-building code creates adapter3, fills it with the field items and sets it on holder.recyclerView. The field adapter registers itself on the bus from BusProvider. Nothing ever unregisters it. So each page rebuild leaves one more subscriber on OrientationEvent. That subscriber also holds a reference to a view that is already dead. I could unregister in destroyItem, but destroyItem has no handle to adapter3 unless I store it somewhere. Also, a screen that closes does not always go through destroyItem. Instead I tie the adapter's lifetime to the RecyclerView's window attachment. When the view detaches, which covers both the page being destroyed and the screen closing, I remove the listener and unregister adapter3. If the view is ever detached and then reattached, the adapter would miss events. That is probably acceptable for pager pages, but I should keep it in mind.

The test pulls down to refresh and waits for the third card. It then reads the bus's handlersByType field and counts the OrientationEvent handlers whose target is an ExtendedCardAdapter. That count must be at most 3, one per live page.